Across the serializers and state classes, parameter null checks and value comparisons go through an unclearly named helper, `o9.k_2.f` and `o9.k_2.a`. Readers have to guess what these calls do. That matters most in `ChatRequestDto`'s serializer, where the comparisons decide whether the message, history and images fields are written at all. Express these checks with the standard Kotlin runtime intrinsics instead, so the code reads plainly. Encoding and equality behaviour must stay the same.

In `ChatRequestDtoSerializer.d`, the value is first passed to `o9.k_2.f(value, "value")`. Then each field with a default is compared using `o9.k_2.a`. The message is compared with "", and history and images with `b9.w.a`. A field is written only if `output.x(serialDescriptor)` returns true or the comparison fails. From the call shapes, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. I still need to confirm that against their bodies before relying on it. The same pattern appears in the other serializers and in the small state and action classes.

I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding an import of `kotlin.jvm.internal.Intrinsics` to this file. Some sibling files use the fully qualified name instead. Either form works, as long as the Kotlin stdlib is on the classpath, which it should be. I'm not inlining `equals` calls or explicit null checks by hand. `areEqual` already treats null operands correctly and mirrors what the Kotlin compiler emits. Hand-written comparisons would also add risk in every file that has to change.

The skip conditions keep the same shape; only the comparison call changes. The index comment about `childSerializers` slots 1 and 2 still applies. A test should encode a `ChatRequestDto` with an empty message and history and images equal to `b9.w.a`, and check that those fields are left out when `output.x` is false. It should check that non-default values are written. It should also check that passing null as the value fails the parameter check.